The container transition supplier still builds its address-edit, address and waypoint presenters through the old `Transition` type from `app.account` and sets their direction through a `type` field. The sibling transition suppliers are being moved onto the presenter base class in `app.presenter` and its navigation field. This supplier should follow, so that every factory sets the bottom-sliding navigation the same way.

Right now `ContainerTransitionSupplier` switches on `variant`. Case 0 builds an `AddressEditPresenter` with the extra `true` flag. Case 1 builds an `AddressPresenter`. Every other value builds a `WaypointPresenter`. Each result is held as a `Transition`, gets `type = TransitionType.TO_BOTTOM`, and is returned. The other factory suppliers are moving to `BasePresenter` and `nextNavigation`. If this file keeps importing `app.account.Transition` and writing `type`, it is the only supplier on the old path and will probably stop compiling once that field or class goes.

I'll swap the import and declare each local as `BasePresenter` instead of casting at each use. Each branch will assign `nextNavigation = TransitionType.TO_BOTTOM`. Constructor arguments, the `true` flag in case 0, and the default fallback all stay the same. I still need to confirm that all three presenter classes extend `BasePresenter`. A test should check that variants 0, 1 and an out-of-range value return the edit, address and waypoint presenters, each with `nextNavigation` set to TO_BOTTOM.